The "My Videos" community screen no longer builds against the reworked video list adapter. Both entering and leaving edit mode, and gathering the checked videos for deletion, still use the adapter's old names for the bottom-layout toggle and the item list. The screen should build again, toggle selection mode across every page, and delete exactly the videos the user has checked.

Right now, in CommunityMyVideoActivity, the edit and cancel branches of the click handler loop over the fragments. For each CommunityMyVideoFragment they set editMode, call fragment.adapter.showBottomLayout with true or false, and call switchEditMode. The delete path checks fragment.adapter.flag, then walks fragment.adapter.items and adds getId() of every entry whose isCheck() is true to ids. The adapter's public surface has been renamed: the toggle is now setSelectMode and the backing list is now videos. So these calls have to follow the new names or the activity won't compile.

The fix is only the rename at each call site, with the loops and the flag check left as they are. I could add old-name wrappers back on the adapter, but that would keep two vocabularies alive for one concept. Because videos is read straight off the adapter, I should probably confirm it is still a visible field holding objects with isCheck and getId, and that flag is still the selected-state marker. The null and empty guard stays. A test should enter edit mode and see select mode on for every fragment, leave it and see it off, check a few videos, and confirm only their ids go to the delete request, including the case of an empty list.